Across the app the contracts' Model interfaces are empty, so presenters talk to concrete model classes and can't be tested against a fake model. The tiny-detail feed presenter should load micro details through the model contract's declared request method, keeping the same parameters and behaviour.

Right now `loadMicroDetails` shows loading for the queryMicroDetailList endpoint, then calls `queryMicroDetailList` on `tinyDetailFeedsModel`. It passes the id, page number, direction, business value type and an `OkHttpRequestCallback<ObjBean<TinyDetailBean>>`. The other contracts are gaining their Model methods with callback signatures. For this feature the request method is probably being declared as `queryMicroDetails`, so the presenter has to call that name. I would rather align the presenter with the contract name than keep the old concrete name and add a second alias on the model, because two names for one request invites drift.

Only the call site changes. The arguments, the callback type and the `showLoading` path string all stay as they are. The existing order, where the view callback runs before `hideLoading`, stays too; I'm not touching it here. I still need to check that the model implementation and the contract declare `queryMicroDetails` with a matching signature, and that no other caller uses the old name. A test should mock the Model and check that `loadMicroDetails` forwards all four arguments unchanged to `queryMicroDetails`.